The launcher shows a timezone hint dialog on the splash screen when the device is outside Beijing time. Nothing covers the opposite case: a user already on Asia/Shanghai time must see no warning at all. A regression there would show the hint to users it is not meant for.

The existing test in LauncherActivityTest checks the positive path. It finds the shown dialog and asserts that its message text equals the settings_timezone_hint_text string. I want the complementary check. I set the default TimeZone to Asia/Shanghai and reset TimeZoneHintTask.Companion.setHintShown(false) so state left by earlier tests can't leak in. Then I build and set up LauncherActivity and advance the main looper by 600 ms, which is probably enough for the splash-time task to run.

The test should pin down two things. First, none of ShadowDialog.getShownDialogs() is an AlertDialog. I check the type instead of requiring the list to be empty, since other non-alert dialogs could legitimately appear. Second, the companion's hint-shown flag stays false, so the task did not just record a hint without displaying it. No production code needs to change; this is a test-only addition.